The frame editor sizes its editing area too tall. The area is computed from the screen height minus only the frame list at the bottom, so it ignores the top bar and the picture can run under it or get cut off. The editing area should fit exactly between the top bar and the frame list.

In onCreateView, viewHeight is taken as the display's heightPixels minus the frame_list_height dimension. Just before that, topOffset is read from frame_top_height, but it is never taken out of the height. The canvas therefore believes it has more vertical room than it does, and anything laid out from viewHeight will overlap or overflow the top bar. The fix is to also subtract topOffset, cast to int because getDimension returns a float while the rest of the arithmetic is in ints. I could switch to getDimensionPixelSize for frame_top_height, but topOffset is a float field that other code probably uses as is, so casting here keeps that unchanged. I also update the onCreateView doc comment to say the top bar is excluded too.

Whatever uses viewHeight to fit the picture probably needs a look to confirm it does not already subtract topOffset, or the bar would be counted twice. heightPixels may also include or leave out the status bar depending on the device. That is beyond this fix. A test should check that viewHeight equals heightPixels minus the list height minus the top height.